The method names around the host home page no longer say what the methods do. The presenter factory is called getSwipeBackLayout, the static factory is called checkAttached, and the tab fragments' refresh, load-more and "is everything loaded" calls go by names like setupMainTab, restoreLivePlayer, releaseResources and applyStatusBarStyle. Anyone reading the refresh or load-more handling is misled about what each call does. Each name should describe its real behaviour, with no change in what the screen does.

In HostHomePageFragment, the BaseFragment hook that builds the presenter is named getSwipeBackLayout, yet it returns a BaseClearScreenPresenter. The static method checkAttached does nothing but return a new fragment. On pull-to-refresh, the tab switch calls setupMainTab on dynamicFragment or programFragment, and on load-more it calls restoreLivePlayer. The load-more listener decides between finishLoadMoreWithNoMoreData and setNoMoreData(false) from the boolean results of releaseResources and applyStatusBarStyle. None of these names fit the behaviour. Left as they are, the next person to touch this code could plausibly "fix" a call to do what its name claims. I rename them to createPresenter, newInstance, refreshList, loadMoreList, isMomentLoaded and isProgramLoaded.

The same misnaming runs through the whole BaseFragment hierarchy, so this cannot stay local to one file. The abstract presenter hook in BaseFragment has to become createPresenter, and every subclass override has to follow: UserExtractFragment, SendCodeFragment, WalletRecordFragment, PhotosFragment and the rest. Their static factories become newInstance. In ProgrammeLiveFragment, the visibility hooks inherited from BaseViewPagerFragment become onFragmentInvisible and onFragmentVisible. The dynamic and program tab fragments need their own methods renamed to refreshList, loadMoreList, isMomentLoaded and isProgramLoaded. Every caller of the old factory names still needs a look. Some presenter hooks still delegate to helpers with odd names, such as lazyLoadIfNeeded here and checkAttached elsewhere. I keep that delegation exactly as it is so that behaviour does not move.

Because this is purely a rename, the main check is that the project compiles and that no override silently stops overriding; an @Override on each renamed override catches that. A test should also pin the dispatch: refresh and load-more on tab 1 reach the dynamic fragment and on tab 2 the program fragment. When the loaded check is true, load-more should end with no more data; when it is false, it should reset the no-more-data flag.